The Handler fields in TaskManager (MainHandler) and NormalHand (NormalHandler) start with a capital letter, so they read like class names and break Java field naming conventions. Rename them to lowerCamelCase so the code reads clearly, with no change in behavior.

TaskManager keeps a private Handler named MainHandler that is bound to Looper.getMainLooper(). runOnMainThread and runOnMainThreadDelayed post through it. NormalHand has a private NormalHandler built with new Handler(), which its comment says binds to the Looper of whichever thread first calls getInstance(). run_proxy and run_proxyDelayed post through it. In both classes the capitalized field looks like a type at each call site, and that is the only problem. I rename them to mainHandler and normalHandler. Each field is private, so the only references should be inside its own class, and I update every use there. Other changed files probably need the same check.

I leave the method names as they are, including the snake_case run_proxy and run_proxyDelayed, because callers use those names and renaming them would break call sites. A rename cannot change behavior. Existing tests, or a simple check that posted runnables still run on the expected Looper, should be enough to confirm that, and compiling proves no stale references remain.